Composable content lambdas across the UI code, including the text field decoration in BaseTextFieldKt, are built through the project's own ComposableLambda wrapper in app.collect, not through the Compose runtime's own composable-lambda type. We want these call sites on the runtime's standard type and remembering behaviour. Then every consumer receives the lambda type it expects, and the code stays consistent with the Compose runtime.

Right now BaseTextFieldKt builds the text field's decoration lambda with ComposableLambdaFactory.create. It passes the key 393202795, a TextFieldDecoratorLambda that captures the colors, shape, paddings and slot functions, and the composer. Other call sites use create, remember or rememberLambda from the same app.collect factory. The result is an app.collect.ComposableLambda rather than the runtime's internal ComposableLambda. Keeping a parallel wrapper means two lambda types flow through composable APIs. I'd rather call the runtime's rememberComposableLambda directly than add more adapters to the custom factory.

rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. So I keep each call site's existing key and pass true and 0, the way the other files do. The key must stay the same, because it identifies the remembered group. The import switches to androidx.compose.runtime.internal, and the dirty-bit handling that follows stays as it is. Every other file still using app.collect needs the same swap, and I still need to check whether the old factory can then go. A test should confirm that the text field decoration still renders and recomposes correctly when its captured parameters change.